When an inventory count is entered for a lot-tracked product in the adjustment screen, the lot picked for that row does not reach the server with the count. The server therefore cannot set the quantity on that lot's quant, so lot-level stock ends up wrong or unassigned after a count. The count for a lot-tracked row should land on the matching lot, so that after applying the adjustment the stock quants for that product and location show the counted quantity under the right lot.

In the adjustment operation view model, the request built for a counted line carries the date, counted quantity, location, package and product, but it has no lot. For a lot-tracked row the lot value is already held in the view model, in a field that is unclearly named `reason`, yet it is dropped when the line is built. So the server gets a count with no lot and cannot tell which lot's quant to set. My fix is to pass that value as `lotId` in the same constructor call, next to `locationId` and `packageId`. That keeps the change small, and it avoids adding a new lookup of the lot from the row when the view model already has it. The request type probably needs a `lotId` field, and its serialization should be checked so a null lot for untracked products is still accepted.

The edge cases I care about are products without lots, where the lot must stay empty and not change today's behaviour, and rows where the same product sits in several locations. That second case is why the test picks the product 22 row by `locationId == "10"`.

In the inventory test I add a step after the existing count: open the product 22 row at location 10, enter 6 and confirm. Then I assert that the quants for product 22 at location 10 are exactly one entry, LOT-2024-B with 6.0. That shows the lot went through and that no unlotted quant was made beside it. The existing asserts on products 21 and 23 stay as they are, to guard against regressions.